Saving an image always reports success, even when the file cannot be written into the download folder. Users are told the picture was saved when nothing was copied. The save should report failure whenever the copy does not complete, and success only when the image actually lands in the download folder. The test should cover both outcomes.

Today ImageSaver.downloadImage copies the loaded resource with copyFile, which prints any exception and returns nothing. It then decides the outcome only from whether the source path text is empty, so a failed copy still calls onSuccess. I am making copyFile return whether the loop finished without an exception, and downloadImage will branch on that result. That ties the listener's answer to the real copy. Checking the destination file's existence afterward would be weaker, because a partial write leaves a file behind, and copyFile already knows whether it threw. The TextUtils import becomes unused once that check goes. The media scan stays where it is, after onSuccess.

The current test waits for a done flag and calls fail in onFailure, so it can never observe a failure. I am replacing that with a helper that waits for either callback and returns which one fired. To force a failure reliably, the test writes a plain file where the DOWNLOAD_PATH folder should be, so creating the destination fails. It asserts false, then deletes that file, saves again, and asserts true. Finally it checks that some file in the folder matches the served bytes. The test should pin down both results against the same URL.